In the exercise download loop, the running byte count is held in a variable called `m`, which says nothing about what it tracks. It feeds the progress percentage, so anyone reading or changing that arithmetic has to work out what it means. It should have a descriptive name, with behaviour unchanged.

The loop in ExerciseDownloader reads the object stream in 1024-byte chunks and writes each chunk to the FileOutputStream. It adds `count` to `m` and publishes `(m * 100L) / total` as progress, where `total` comes from the object metadata's content length. The only problem is readability: `m` sits next to `count`, `data` and `total`, and its single-letter name hides that it is the cumulative byte count the percentage depends on. I am renaming it to `downloaded` in its declaration, in the increment and in the division.

I am deliberately not touching anything else. The `100L` multiplier stays, so the product is still computed as a long. The inline comment about a zero total throwing ArithmeticException, which is caught further down, stays accurate. The variable is local to the block that contains this loop, so no code outside that block refers to it. Because this is a pure rename, existing tests of the progress values should pass unchanged. The case worth pinning down is that 512 of 2048 bytes still reports 25.